When selectDLCommonCouponAll meets expired downloaded coupons, it deletes them in the middle of reading the query results. The delete step closes the shared database connection, so the remaining rows are read from a connection that has already gone away. The method can then fail or stop partway through. Expired coupons should still be removed, and every valid coupon should still be returned.

Right now selectDLCommonCouponAll connects, runs the query and walks the cursor with moveToFirst and moveToNext. For each row it calls parseCommonCoupon, and if the coupon isExpired it calls deleteDLCommonCoupon immediately. The existing comment says deleteDLCommonCoupon closes the shared connection when it finishes. So the first expired row pulls the connection out from under the open cursor, and the next moveToNext or parse probably throws or returns garbage. The catch block then swallows the error and the caller gets a partial list. The fix is to separate reading from deleting: collect expired coupons in their own list during the loop, close the cursor, and only then delete each collected coupon using its commonCouponId, couponType and exchangeId.

I am not changing deleteDLCommonCoupon to leave the connection open, because other callers probably rely on its connect and close behaviour, and that would be a wider change. Deleting after cursor.close() keeps its contract as it is. One thing still needs a look: each delete call may reconnect and close, and this method's own cleanup afterward should tolerate an already closed connection. The comment inside the loop also needs updating to describe the new order. A test should seed a mix of expired and valid coupons, including an expired one before valid ones. It should then assert that all valid coupons come back and that all expired rows are gone from the database.